Events in the boarding view can be drawn over each other. Take three events in one section, placed in this order: 9:00–10:00, 9:30–10:30 and 10:15–11:00. The third one only overlaps the second, yet it lands on the second one's row and hides it. Once a section is taller than one row, other parts of the view go wrong too. Vertical scrolling stops before the last sections are reached, and tapping empty space picks the wrong section.

Overlapping events should each get a free row, the whole board should scroll into view, and taps should hit the section under the finger. The current-time position should also stay up to date on each redraw.

Right now `showEvents` gives each event the row `overlappingRects.size`, which is the number of already placed rects in its section that it intersects. That count is not a free row. With 9:00–10:00, then 9:30–10:30, then 10:15–11:00, the first two get rows 0 and 1. The third intersects only the second, so its count is 1, and it is put on row 1 on top of the second event. The count can also jump past free rows and make a section taller than needed. The fix is to collect the rows already held by the rects it intersects and choose the lowest row that is not among them. For that I need the ids of the overlapping rects, not just the rects, so I filter the map with `filterValues` and look each key up in `overlappingEventsCount`. In the example the third event then gets row 0 and the section stays 2 rows tall. Rows still depend on the order the events come in, and the doc comment should keep saying so while describing the new rule.

I could also sort events by start time and use interval-graph colouring, but that changes placement for every caller and goes beyond this bug. First-free-row keeps the current single pass and the existing meaning of `overlappingEventsCount` and `sectionsSize`, where the size becomes `max(previous, row + 1)`. Code that draws an event at its row inside its section probably reads these maps already. I still need to check that it stacks section offsets by `sectionsSize` and not by section index.

Two other places still assume one row per section. `yMinLimit` computes `dateTextHeight + sections.size * eventHeight`, so the bottom sections of a board with tall sections can never be scrolled into view. It should add up the row count of each section instead, looking it up by `it.id.toLong()` and treating a section with no events as 1 row. Tap handling divides y by `eventHeight` and uses the result as the section index. I need to turn that row into a section by adding up rows section by section until the running total passes the row. A negative row means a tap above the content, so it maps to -1, and `indexOfFirst` also gives -1 when the tap is past the last section. Both fall through the existing bounds check.

Separately, I will refresh `currentTime` from `Calendar.getInstance()` at the start of `onDraw`, so whatever uses it during drawing is fresh on each frame and not held from an earlier moment.

Tests should cover the three-event case: rows 0, 1, 0 and a section size of 2. A fully nested case should give consecutive rows. Non-overlapping events in the same section should all stay on row 0. For scrolling, a board with one 2-row section should report a lower `yMinLimit` than the same board with one row per section, and content that fits should still give 0. For taps, a tap on the second row of a 2-row section should pick that section, the next row down should pick the following section, and taps above the sections or below the last one should pick nothing.